JobApplicationRateInsightQuery declares a bare Query and an Adapter<*>, so callers get no typed response data. They have to cast or guess the result type. It should state its data type so responses come back typed and the compiler checks mismatches, consistent with the other generated queries.

Right now JobApplicationRateInsightQuery extends the raw Query and returns Adapter<*> from ViewerDataAdapter3.obj(false). Whatever it parses is untyped to callers. I'm moving the query classes onto a type-parameterised Query, so this one should become Query<ViewerData3>, with adapter() returning Adapter<ViewerData3>. That way the declared data type and the adapter's output must agree at compile time. The other route some sibling queries took, returning Adapter<Query.Data> through an unchecked cast, hides mismatches rather than catching them, so I'm not using it. ViewerDataAdapter3.obj(false) probably already yields Adapter<ViewerData3>; I still need to check that.

I'm also adding the CompiledSelection import alongside the others, in line with the sibling files. It's likely needed where selections get cast for the root field. The shared Query interface and the code that executes queries need a look so they accept the generic parameter. A test should parse a sample response through this query and assert that the result is a ViewerData3 without any cast.